The chat test for spoken commands grants the microphone permission before it starts, so it only covers a user who has already allowed recording. Nothing checks what happens on first use, when tapping the microphone should ask for RECORD_AUDIO and continue once the user agrees. That first-run path is the one real users hit, so it needs to be tested. Separately, several UI tests press the system back button in slightly different ways, some without waiting for the screen to settle. Back navigation in tests should behave the same everywhere.

Right now aSpokenCommandIsSentToTheOpenConversation calls grantPermissions for RECORD_AUDIO on the Robolectric application before opening the chat. Tapping "Activate microphone" therefore goes straight into recognition, and any code that asks for the permission never runs in a test. I want the test to start without the permission and tap the microphone. Then it should read shadowOf(rule.activity).lastRequestedPermission and assert with assertArrayEquals that exactly RECORD_AUDIO was requested. Only after that does it grant the permission and deliver the user's answer by calling onRequestPermissionsResult on the UI thread with PERMISSION_GRANTED and the same request code. After idling the main looper, the existing part still feeds recognition results and checks that the command reaches the open conversation. I'll rename the test so its name covers the permission step. The assertion on the requested array matters: it fails if the app asks for nothing, or asks for extra permissions alongside the microphone.

Back presses are inconsistent across the tests. WebsiteAndDeviceTest has a private back() that waits for idle before and after dispatching. SignInAndShellTest's version only waits afterwards. ChatScreenTest calls onBackPressedDispatcher.onBackPressed() inline with no waiting at all. Without that waiting, a back press can run before recomposition has settled, which is a likely source of flakiness. I'll put one extension on AndroidComposeTestRule, bounded to ComponentActivity, next to the shared Query.documents() helper. It waits for idle, dispatches back on the UI thread, and waits again. Then I'll delete both private copies and switch every caller to it.

The denial path is left out of this change; it probably deserves its own test later.